The Robolectric tests for the ixvemex list, the arcade screen and the survey flow each carry their own small helpers. These cover reading a private field by reflection, running main-looper tasks until a condition holds, reading a TextView's text, reading the latest alert's message, clearing the last known location, and the common server/login/Berlin-location setup. Some tests even import helpers statically from another test class. I want these helpers to live in one place in the shared test support, so that test classes do not depend on each other and new tests can reuse them without copying.

Right now IxvemexFragmentTest defines several static helpers inside the test class: field, which reads a declared field by reflection; runUntil, which steps the main looper one task at a time and fails once the counter reaches 1000; noFix, which nulls every provider's last known location; and a private text for rows. Its setUp calls Survey.freshServer, Survey.loginDemo and Survey.placeDevice(52.52, 13.40) in sequence. ArcadeFragmentTest statically imports field and runUntil straight from IxvemexFragmentTest and has its own text and message helpers. SurveyTest defines its own alert and repeats the same three setup calls.

So the real problem is coupling between tests. ArcadeFragmentTest depends on the internals of another test class, and the same logic exists in several copies that can drift apart. The testsupport Survey class already exists and holds placeDevice, await, settle and started. That makes it the natural home, and every test can reach it.

I'll move runUntil, field and noFix into Survey as public static methods and keep their bodies as they are: the same 1000-iteration guard and the same runOneTask stepping. I'll add a text(View, int) that takes any root view, so both row assertions and the action bar custom view in ArcadeFragmentTest can use it. I'll also add alert(). It returns the latest dialog's message, or "" when there is none, the same way SurveyTest's version works. Finally I'll add loggedInInBerlin() to bundle the three setup calls.

There is one subtle edge. The ixvemex auth-failure test used to call shadowOf(getLatestAlertDialog()).getMessage().toString(). With no dialog, that would throw. Survey.alert() returns "" instead, so the test would fail on an assertEquals rather than a NullPointerException. The test awaits a non-null dialog first, so it behaves the same. String.valueOf on the message gives the same text as toString for a non-null CharSequence.

Another way would be a shared base class for the tests. But Survey already works as a static helper namespace, and these tests don't share state beyond what Survey manages, so static methods fit better. ArcadeFragmentTest keeps a local text(int) overload for its own fragment views. Only its action bar lookup needs the two-argument Survey.text.

Other things have to change too. ArcadeFragmentTest drops the static imports from IxvemexFragmentTest, calls Survey.field, and uses Survey.alert in place of its message helper. It probably uses Survey.runUntil wherever it used runUntil, which still needs a look. SurveyTest drops its alert and calls Survey.alert. Survey gets the new imports it needs: AlertDialog, View, TextView, ShadowAlertDialog and Field. BooleanSupplier and assertTrue must already be available there or be added. IxvemexFragmentTest then loses its now-unused imports: Context, LocationManager, Looper, Field and BooleanSupplier. Other tests may still call IxvemexFragmentTest.noFix or runUntil, so I need to search for them. SurveyTest still nulls locations inline, and it could use noFix later.

No new behaviour is being tested. What pins this down is that the existing suites must still pass unchanged in their assertions: marker click ordering, the AuthFailureError message, the search and my-location ordering, and the close-within-five-km alerts. That would show the moved helpers behave exactly as the copies they replace.